The Matter test home helper builds its own fabric in every constructor: it picks a fresh fabric id from a counter, generates root and intermediate certificates, resets the simulated device and installs the fabric on the controller manager. It also fetches a listed gateway from the cloud with a hand-written callback and a polling wait. Other Matter tests already share a standard test fabric and a cloud-device fetch helper, so this copy drifts from them and carries needless setup code. The helper should use the shared fabric and fetch path, and stay simple.

Right now the `MatterHome` constructor starts `CloudApiServer`, calls `SimulatedDevice.reset()`, fills a `FabricInfo` field with a fabric id taken from a static counter that begins at 7000 and node id 1, makes a root keypair with `MatterCertificates.newKeypairDelegate()`, derives an RCAC and an ICAC through `ThingMatterCredentials` and `IntermediateKeypairDelegate`, and hands the result to `MatterControllerManager.setFabricInfo`. Every test therefore runs on a different fabric id with newly generated certificates. `gateway(listed)` then uses `fabric.fabricId` for the simulated gateway, for the `ThingMatterDeviceBean` it caches and for `DatasetManagerInstance.saveGatewayId`.

The trouble is that all of this duplicates what `MatterTestFabric` already does for the other Matter tests. Two separate fabric setups can disagree about ids or certificate state, and the per-test counter makes the fabric id depend on test order. I replace the whole block with `MatterTestFabric.start()` and use `MatterTestFabric.FABRIC_ID` everywhere the local field was read. The `fabric` field goes away. No other file changes with this, so probably nothing else reads `home.fabric`, but I still need to search for it. I also have to confirm that `MatterTestFabric.start()` sets the fabric info on the controller manager and resets the simulated device the way the removed lines did. If it does not reset the device, state from an earlier test could leak into this one. The `SimulatedDevice` import stays, which suggests the class is still used elsewhere in the file.

The listed-gateway lookup is the second copy. Today it builds an `AtomicReference<DeviceBean>`, seeds it with a blank bean when the gateway is not listed, calls `queryDev` with an anonymous `IThingDataCallback` that ignores errors, and then spins in `until` until the reference is non-null. An error callback therefore turns into a silent wait until the `until` limit. `CloudDevices.fetch(gateway.record)` covers the same need in one call. I need to check that it blocks until the record is in the device cache, because the later steps assume the gateway is known. It is also worth checking whether it surfaces failures instead of hanging. When `listed` is false, nothing is fetched, which matches the old behaviour in effect: the preset bean only existed to satisfy the wait. `until` itself probably remains in use elsewhere in the class, since the `BooleanSupplier` import stays.

I considered keeping the local fabric and only swapping the fetch. However, the gateway's fabric id has to match whatever fabric the shared command monitor and dataset manager expect, and with a shared fixture in place, a second fabric source is just a way for the two to diverge.

The node counter moves from 0x20 to 0x100 and the fabric counter disappears. My guess is that the shared fabric, or tests that use it, hand out low node ids, so starting higher avoids clashing with them and with the gateway's fixed 0x99. I should confirm which ranges `MatterTestFabric` actually uses. Once the fabric is shared, node ids are the only thing keeping devices apart across tests, so the starting value matters. After the change, the leftover imports go: `MatterCertificates`, `FabricInfo`, `ThingMatterCredentials`, `IntermediateKeypairDelegate`, `IThingDataCallback` and `AtomicReference`. The remaining imports end up sorted.

As for tests, the existing Matter activation tests that build a `MatterHome` should pass unchanged. They should show that a listed gateway is known to the device plugin before commissioning starts, and that the cached node and saved gateway id both carry `MatterTestFabric.FABRIC_ID`. Running two tests in sequence in one JVM should confirm that sharing the fabric does not leave stale device state behind.